The networking library is being upgraded to OkHttp 4, and callbacks such as DistributionCallback still read response bodies through the old Java-style accessor calls. Those calls no longer compile cleanly under the new Kotlin API. The callbacks should build against OkHttp 4 and behave exactly as they do today.

DistributionCallback handles both success and error responses by calling `response.body()!!.string()`. On success it parses the body with Gson into GSONRoboParamRdmDistribution and passes it to RedemptionConfirmationActivity. On error it logs the raw body through ErrorLogger. In OkHttp 4, Response is a Kotlin class and `body` is a property, so the method-call form is deprecated and fails the build. The fix is to use the `response.body` property. I keep the existing `!!` so a null body still throws inside the same try block, and the null-context behaviour stays as it is. Wrapping the calls in a compatibility shim would only postpone the migration.

The same accessor change is needed in the other callbacks. In PortfolioCallback, `code()` also becomes `code`, and ProductStateCallback and ProductListCallback keep their safe-call `?.` handling. There is no logic change here, so a test only needs to confirm that success still launches the confirmation intent with the parsed extra. It should also confirm that an error body is still logged.